GameDetailInfoFragment no longer compiles against the reorganised common utilities. ImageDisplayer has moved into the image subpackage, and the toast helper's showToast call is now show. Both need updating so the fragment builds with the rest of the project, and its behaviour should stay the same.

At the moment the fragment imports ImageDisplayer from com.talnerix.msgs.common. When a download reaches the completed status, it logs and then calls ToastUtil.showToast. The shared utilities are being reorganised. ImageDisplayer now lives under com.talnerix.msgs.common.image, and ToastUtil's entry point is show. So the old import and the old call both break the build. The fix is mechanical: point the import at the new package and call ToastUtil.show with the same activity and the same message text. I could add a compatibility alias in ToastUtil instead. But the other callers, such as the topic callbacks and the listeners, are all moving to show, so one name everywhere is cleaner.

Behaviour has to stay exactly as it is. Only a successful download shows a toast. The STATUS_FAILED branch still only logs. I should also check any other ImageDisplayer uses in this fragment in case method names changed, for example displayImage2 in the adapter. The check that matters most is a compile pass, and then confirming that the completion toast still appears.